In GameScene, the first parameter of playWinAnimation is named winLines, but the method's own doc and comments treat it as the amount won. The name misleads callers and readers about what they should pass. The parameter name should say it is the win amount.

The playWinAnimation method shows the win sprite effect and then works out how many coins to drop. The count is 10 plus 20 times the integer ratio of the first argument to totalBet, capped at 120. The Javadoc says the count grows with the win-to-bet ratio, and the inline comment speaks of a win of 250 on a bet of 100. So the value is clearly a money amount, yet the parameter is called winLines, which suggests a count of winning lines. I am renaming it to winAmount in the signature and in the totalCount expression, its only use in the method as far as I can tell.

This is a pure rename, so behaviour stays the same. That includes the integer division, the cap at 120, and totalBet still being used as a divisor with no zero guard. Callers pass the value by position, so they need no edit. I should still check each call site to confirm it passes a win amount and not a line count. If one passes a line count, that is a real bug to fix separately. A test only needs to confirm the coin count is unchanged, for example 50 for a win of 250 on a bet of 100.